The oldest sound settings screen stores a volume percentage, but moving its slider plays no sample at that level. The saved value also never reaches the level the app uses for its other sounds. Users need to hear the volume they pick and have it apply everywhere.

The sound manager plays its sounds at `wearSoundLevel`, a 0–1 float. The old settings keep an integer percent under "pref_sound_volume", and nothing connects the two. The existing entry points, such as `playSheetSlideAndPopCombination`, probably follow the ringer mode and the stored level. A preview should instead sound at whatever the slider shows right now, so I want a separate one-shot path. It creates a `MediaPlayer` from `sound.soundResId` on `Dispatchers.IO`, scales the volume by dividing by 100, waits for completion and releases the player.

`MediaPlayer.create` can return null, and in that case I bail out. An `IllegalStateException` while waiting means the sound can't play, so I skip the wait and still release the player. A second function copies the saved percent into `wearSoundLevel`, defaulting to 100 when the key is missing. `AppPreferences` appears to have moved to `model.preferences`, so this file's import needs a look. Tests should pin that a missing key gives 1.0 and that 50 gives 0.5.